The order screen's entry-time wheels need to behave correctly when someone actually drags them with a finger. Their test currently never does that. It sets the values in code and then reaches into the picker's private scroll listener to fake the wheel settling. It also skips opening the time section through its row. That means it can pass while real drags misbehave. The wanted outcome is that opening the time row and dragging any wheel to a time under half an hour ahead moves the time to half an hour on, with a single toast, while a later time stays as turned.

Today tooEarlyEntryTimeIsMovedOn builds OrderCarActivity and checks the wheels straight away. It changes them with NumberPicker.setValue and then calls scrolled(). That helper pulls mOnScrollListener out of the picker by reflection and feeds it SCROLL_STATE_IDLE. The test therefore assumes the activity checks the time only in a scroll-state listener, and it never goes through the touch path a user takes. It also never taps rl_order_car_show_time, which is probably where the wheels get shown or set up now; that still needs a look in the activity. A test like this can stay green while a real drag leaves a too-early time in place, or after the listener is renamed or moved.

The cause is that the test talks to internals rather than to the view. setValue does not fire the change listener, and the reflective call invents a scroll end that no finger produced. I want the test to open the time row with performClick and idle the main looper. After that it should only dispatch MotionEvents, so whichever listener the activity relies on hears the same sequence as on a device. I am not reaching for another reflective hook or a direct listener call, because that just swaps one internal for another.

The new turn helper presses in the middle of the wheel. Its first move goes one pixel past getScaledTouchSlop so the picker starts dragging. The second move covers the distance, a third of the wheel height per row, upward for later values. It then holds at that point until t + 500 so the fling velocity is near zero and the wheel does not coast, and lifts. The one-third-per-row figure assumes three rows are visible. If the activity's wheels show a different number of rows, the value landed on will be off. That is the first thing I will check if an assertion misses by a row. The holding move matters too: without it the velocity tracker may see a fast fling and overshoot.

For the edge cases, the device time zone is still forced to GMT+12 or GMT-12, so the local date differs from UTC's today. The first loop turns each of year, month, day, hour and fen to its minimum. That gives an earlier time, or no change where the wheel already sits at its minimum. After each turn the time must still be half an hour on. Turning to the same value is a zero-distance drag, and that should harmlessly leave the time alone.

The second part replaces the old all-at-once setValue. It turns the wheels one by one to 25 minutes from now, but in the following year. Every intermediate step is then in the future, so nothing should be moved, and the exact formatted time must equal that later time. Turning the year back to the current one makes it 25 minutes ahead, under half an hour, so it must jump to half an hour on. The toast text must be "进场时间最早为半个小时之后" and must have been shown exactly once over the whole run, even though several turns were corrected. The old trailing check that a later year is kept is now covered by the exact-time assertion.

The ReflectionHelpers import goes, and MotionEvent and ViewConfiguration come in. The activity side probably has to react to a real drag, likely on value change or on the scroll reaching idle. It also has to handle opening through rl_order_car_show_time and keep the one-toast behaviour. I still need to confirm those parts in the activity.